Search result pages give no feedback on how a load went. A failed or finished page leaves no footer and offers no retry, and the spinner simply stops once results arrive. Search results should show loading, end-of-list and failed-load-with-retry states the same way the home feed tabs already do.

Today BaseAppFragment.observeList does all the state handling inline. It watches refreshChannel to drive the pull spinner, and it watches loadingChannel to update the footer. For any state that is not LoadingState, it stops the spinner and flips the viewFlipper to the list. SearchContentFragment lives under BaseViewFragment instead, so it can't reuse that code. It flips the view and stops the spinner only when dataList arrives, so a failed load is never surfaced and there is no footer to retry from.

Rather than copy the two observers into the search page, I'll move them into BaseViewFragment as a method that takes the view model and a FooterAdapter. observeList then calls it. Search gets its own FooterAdapter, whose retry calls execute, appended to its ConcatAdapter. Once the footer row is there, the end-of-list check has to use >= instead of ==.

A test should pin down that after a second page, loadingChannel reads LoadedState rather than LoadingState.